The reward list screen drives its pull-to-refresh layout and ARouter navigation through calls with one-letter names such as a, g, c and b. Nobody reading the code can tell which call enables load-more, which ends a refresh and which starts an auto-refresh. That makes paging bugs hard to spot and the screen hard to maintain.

The same calls should use the libraries' documented, descriptive methods. The screen must behave exactly as it does now: refreshing, paging, the empty state, and returning from the detail screen.

Right now RewardListActivity talks to its SmartRefreshLayout and to ARouter's Postcard only through short, unclear names. refresh.a(listener) registers the refresh/load-more callback. refresh.g(true or false) switches load-more on or off. refresh.c() and refresh.a() close the two loading states in backRewards. refresh.b() kicks off a refresh after the detail screen returns. postcard.a(...) is used both to put "helpId" into the route and to launch it for a result with REQUEST_CODE_R. The logic around these calls is fine; the names simply hide what each call does.

I'll replace each call with the descriptive method of the same purpose:
- setOnRefreshLoadMoreListener for the listener
- setEnableLoadMore for the boolean toggle
- finishLoadMore and finishRefresh in backRewards, keeping their current order
- autoRefresh in onActivityResult
- withString and navigation(activity, requestCode) on the Postcard

The trap is overloading. `a` means four different things here: listener registration, finishing a refresh, a string extra, and a navigate-for-result. Each call site has to be matched by its argument types, not by a blanket rename. Getting navigation wrong, for example using the plain no-argument form, would silently drop the request code, and the list would stop reloading after returning from the detail screen. Similarly, `g` must map to load-more enabling, not refresh enabling.

Other screens use the same pattern, including AskDetailsActivity, MyRewardsActivity and SearchResultActivity. They should get the same treatment so the codebase reads consistently. Each of their call sites needs the same type-based check. I'll also look for any remaining one-letter Postcard or refresh calls elsewhere, because those probably need the same fix.

A test of this screen should pin down the following:
- A pull-down refresh resets page to 1, re-enables load-more and requests rewards again for the current kind1Id.
- Switching tabs re-enables load-more and requests rewards for the selected kind1Id.
- A response with pageSize below 20 disables load-more.
- A totalCount of 0 hides the list.
- Both spinners stop after every response.
- Tapping an item opens the detail route with the matching helpId and REQUEST_CODE_R.
- A result with REQUEST_CODE_R triggers an automatic refresh.